The bind method in DebtListAdapter names its locals badly. The database handle is called "databases" though it is a single readable database. The current item is "ListDebt", capitalised like a type, so it reads as if it were a class. This makes the row-binding code harder to follow. Related listeners for categories are getting the same cleanup. I want these locals renamed to short, conventional lower-camel names, with the binding behaviour unchanged: the same date format, the same person and category lookups and fallbacks, the same cost text, and the same click handler.

Today the bind method opens a DatabaseHelper and holds its readable database in a local called databases. It fetches the Debt at the given position into ListDebt. From there it reformats date and time into dd/MM/yyyy HH:mm using substrings. It looks up the person name and the category name with two rawQuery calls, and falls back to the not_use string or "0" when no row is found. It then closes the database and fills the view holder. The logic is fine. The names are the problem. "databases" suggests a collection, and "ListDebt" looks like a type name, which is confusing next to the Debt class itself.

I'll rename databases to db and ListDebt to debt, and change every use to match. That covers the date and time fields, the personId and categoryId in both queries, amount in the cost string, the close call, and the argument passed to SeeAllClickListener. I'm keeping the other locals, such as cursorSpinnerNama, namaDebt and categoryDebt, as they are. Renaming those too would widen the change, and the main confusion is the type-like name. The sibling listeners, SaveCategoryClickListener and DeleteCategoryClickListener, are getting the same kind of rename in their fields and dialog locals, so the naming stays consistent across the adapter code.

This is a pure local rename, so the edge cases are the ones that already exist, and I'm not addressing them here. The date string must still be at least 10 characters and the time at least 5. The existing comment notes that shorter strings throw StringIndexOutOfBoundsException. The queries still build their SQL by concatenating the ids. None of the callers change, because only method-local names move.

A test should pin down that binding a Debt still produces the same date text, person name, category label and cost text. That includes the not_use fallback when no person matches, the "0" fallback when no category matches, and the grouping format on the amount followed by the currency string. A check that tapping the card still hands the same Debt instance to SeeAllClickListener would catch any slip in the last rename.